Every network call in TaskActivity and the other screens builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and none of them are shut down, so resources pile up as users make repeated calls. The app should send all requests through one request queue it shares.

Right now TaskActivity ends its request setup by calling Volley.newRequestQueue(this) and adding the jsonRequest to it. That creates a brand new queue, with its own dispatcher threads, on every call, and it holds a reference to the activity. Nothing ever stops the queue, so these queues probably accumulate over the app's life. The same pattern repeats in SpinActivity, SignupActivity and TodayTaskFragment. The fix is to route all of them through a single accessor, Utils.getRequestQueue(context). It should probably lazily build one queue from the application context, not the activity. That avoids leaking activities and keeps one set of threads.

In this file the change swaps the call and drops the now-unused Volley import. The shouldCache flag and the retry policy on jsonRequest stay as they are. SignupActivity's comment notes that the custom hurlStack is still not passed to the shared queue, so that behaviour stays the same. The accessor itself in Utils needs writing, and it must be safe if two screens hit it at once. A test should confirm that repeated calls return the same queue instance.